The common API service interface (CommApiService) declares its endpoints against types from packages with unclear short names: the return type is `f_2`, the download body comes from `b.ResponseBody`, and the request annotations come from `d.b`. Nobody reading the interface can tell which libraries it depends on. Wiring it to the app's actual HTTP and reactive stack is also fragile. The interface should instead refer plainly to RxJava's Observable, OkHttp's ResponseBody and Retrofit's HTTP annotations. Every endpoint path, parameter name and payload shape must stay exactly as it is today.

Right now CommApiService declares ten endpoints: version check and ignore, file download, device info, launch, resource check, a free-URL test call, share completion, install info and the flash ad. Each one returns `f_2<...>`, imported from `a.a`. The annotations have readable simple names (GET, POST, Field, FieldMap, Query, Url, Body, Headers, FormUrlEncoded), but they live under the package `d.b`. The download call returns a `ResponseBody` from package `b`. I can't tell from the interface what those packages are meant to be, and that is the problem. The interface is a Retrofit-style declaration, and it only works if it binds to the real Retrofit annotations and a return type a call adapter understands.

The shape of the code makes the intended mapping clear. The annotation names and their string arguments match Retrofit's `retrofit2.http` annotations one for one. `ResponseBody` as the raw download type is OkHttp's `okhttp3.ResponseBody`. `f_2` wraps every response the way an RxJava Observable does in a Retrofit service. I'm choosing `io.reactivex.Observable`, the RxJava 2 package, because the sibling service interfaces I'm converting at the same time (BidApiService, ExhibitionApiService, CommentApiService) move to that same import. One reactive type everywhere keeps the call sites consistent. I'm not introducing a wrapper type or an alias, since that would just replace one unclear name with another.

The fix is purely about names. Each method keeps its annotation arguments, its parameter keys and its generic payload types exactly. There are a few behaviours the comments call out that I need to keep intact:
- `checkVersion` carries `os=1` inside its path string, while `ignoreNewVersion` sends `os` as a form field the caller supplies.
- `test` and `download` take a full `@Url`, so they bypass the fixed paths.
- `openInstallInfo` sends `RequestParamsInstall` as a `@Body`, not as form fields.
- `requestDeviceInfo` and `getLaunch` keep their explicit form-urlencoded `Content-Type` header with the UTF-8 charset.

I'll leave the Chinese doc comment on `download` as it is, and I'll keep the continuation-line indentation of the multi-line signatures.

Some edge cases matter here. Switching the return type only works if the Retrofit instance that builds this service registers an RxJava 2 call adapter. That setup still needs a look; if it targets a different RxJava major version, every call will fail at creation time. Every caller that subscribes to these methods also sees a different static type now. Any code that currently holds or chains `f_2` values has to be updated, or it probably won't compile. The download path streams an OkHttp body, so the consumer that writes it to disk must import the same `okhttp3.ResponseBody`.

There is more to change beyond this file. BidApiService is in worse shape: its annotations are single letters with an `a =` argument (`@f`, `@t` and so on). It has to be mapped to GET, Query, Path, QueryMap, DELETE and the rest by reading how each one is used. ExhibitionApiService and CommentApiService need the same import swap as this file. The build configuration probably needs Retrofit, the OkHttp artifact, RxJava 2 and the adapter declared explicitly, and the call sites in presenters or repositories need their types adjusted.

For testing, I'd run a mock web server check on each CommApiService method. It should assert the HTTP method, the path (including the literal `os=1` query on `checkVersion`), the form field names, the header on `requestDeviceInfo` and `getLaunch`, and the JSON body for `openInstallInfo`. It should also confirm that `download` and `test` hit the exact URL passed in. The test should also check that `create` on this interface succeeds, which confirms the Observable return type is accepted by the configured adapter.